Favorite genres are managed through names that say the opposite of what they do. Confirming "ok" in the remove dialog calls a method named for adding a favorite, and the tag list getter is called favorites but holds tag references. Rename these so that reading the code shows what happens.

In FavoriteEditFragment, setupList reads the user's list through getTagFavorites and sorts it in place by position. When the user confirms the remove dialog with "ok", the fragment calls profile.addTagFavorite and then setupList. That method in ProfileManager is probably the one that drops the reference. Another method, addTagFavoriteEntry, probably does the actual adding. The names are swapped in meaning, so anyone reading the dialog handler would think a confirmed removal adds the genre.

I am renaming the methods instead of changing their bodies, so behaviour stays as it is. The removing method becomes removeTagFavorite, addTagFavoriteEntry takes the name addTagFavorite, and the user-side getter becomes getTagReferences, with setTagReferences alongside it. Every caller has to move with the rename. GenreOrderFragment has the same dialog and the same read and write of the list, so it changes the same way. Because addTagFavorite now means adding, I need to check that no remaining caller still expects it to remove. A test should confirm that "ok" in the dialog removes the tag, that the list refreshes, and that the list is still sorted by position.